When one post is scheduled to several channels, the Scheduled shares screen groups it into a single row. Cancelling that row, however, cancels only one of the underlying scheduled shares. The others stay on the platform and the post comes back in the list. Cancelling a grouped row should remove every scheduled share for that post.

Separately, nothing covers choosing "share now" on a scheduled share from that screen. Doing so should send the share out, drop it from Scheduled shares, and list it under My shares with its text. Both behaviours need regression tests.

The Scheduled shares screen shows one row per post, even when that post has several scheduled shares, one per channel. The cancel path in ScheduledSharesViewModel.deleteShare takes a single shareId. It calls ApiClient.deleteScheduledShare for that one id, marks shares as changed and fetches again. With a grouped row, the refetch brings the post straight back, because its other channels are still scheduled. That is the bug. The row stands for the post, but the delete acts on only one of its shares.

The view model has to turn the tapped share into every share id of its group and cancel each one in turn. If any call fails, it should post that error to loadErrors and stop, so it does not refetch a half-cancelled state as if all went well. PostRepository.setSharesChanged(true) and fetch() run only after all the deletes succeed. The other option is to have the row hand over all its ids. That would spread the grouping logic into the adapter, so I would rather keep it next to the data in the view model.

The existing test, aScheduledShareIsListedAndCanBeCancelled, schedules a single Auto share of post 1002 to channel 501. A single share cannot tell a group cancel from a one-id cancel, so that test passes either way. I will loop over channels 501 and 502 and schedule the same "Launch day" share to each, so LinkedIn and X form one row. The rest of the test stays as it is. It still cancels that row, then waits for the empty-state TextView showing shares_scheduled_empty. Its final assertion, ApiClient.getScheduledShares(2).result.shares.isEmpty(), is the strong check. It proves the platform holds neither share, not just that the list looks empty. I should check that the middle of the test still expects exactly one row with two channels scheduled.

The second gap is "share now". I want a test that schedules post 1004 to channel 501 with the text "Sixty seconds well spent". It then opens Scheduled shares from the drawer and finds the row titled "Rocket 2 in 60 seconds". Tapping that row's share_overview_delete_button should bring up the bottom sheet, and in it I pick schedule_share_now. I can reuse SharePostTest.sheet and SharePostTest.tapText rather than copying them, which means those helpers have to stay reachable from this package.

To find a row by title, I need a small helper that walks the RecyclerView's visible children and matches share_overview_title. It returns the row, or null if no title matches. Checking for null lets the test wait both for the row to appear and for it to disappear. I use contentEquals on the title because getText returns a CharSequence, not a String. Only attached children are visited, which is fine for short lists like these.

After "share now", the test should pin down two outcomes. First, the row leaves the scheduled list, because the share has gone out rather than being re-listed. Second, once I finish the scheduled screen and open My shares from the drawer, shared_post_recycler should show the post with "Sixty seconds well spent", checked with the existing sharedWithText helper. Every check goes through AppLauncher.waitFor, because the view model does its work on an executor.